The file manager does not show a document after it is copied into the current folder. The copy succeeds, but the file only appears once the user leaves the folder and comes back. Going back past the top of storage also leaves the user on an empty list with no way forward. The folder listing should always match what is on disk: after a copy, after going back, and at the storage root, where it should start again from the game folder. The screen should also work with the app's current file-handling and adapter classes.

Today the back handler in FileManagerActivity compares the current directory's absolute path against adapter.rootPath and returns when they match. Otherwise it moves to the parent folder and rebuilds the listing inline. It resets adapter.entries to a fresh map, splits listFiles() into folders and files, sorts each group with case-sensitive compareTo, and writes folders and then files into adapter.entries. Last, it posts notifyDataSetChanged to the main looper. That listing code is the only place in this screen that rebuilds entries. So refreshAndDismiss, which runs after a copy, can only call notifyDataSetChanged on a stale map. That is why a freshly copied document stays invisible.

The empty list at the storage root has a similar cause. When currentDirectory has no parent, it becomes null. listFiles() on null yields nothing, and nothing ever points the adapter at a real folder again. The inline code even says as much in its comment.

I want one listing routine in the adapters package that the activity calls from both places, and that folder taps can use too. When currentDirectory is null, it resets it to File(adapter.initialPath), so hitting the storage root lands the user back in the game folder. It builds the new listing into a local LinkedHashMap and assigns adapter.entries inside the posted main-thread block, next to notifyDataSetChanged. The current code mutates adapter.entries on whatever thread runs the handler while the RecyclerView may still be reading it. Building the map privately and swapping it on the UI thread removes that window. I keep the ordering exactly as it is now: folders first, then files, each sorted by plain compareTo, so "B" still sorts before "a". I could have put a refresh method on the adapter class itself, but a free function next to the other file-manager helpers keeps the adapter a plain view holder.

Several other references have to follow along. The adapter's root field is now initialPath, so the root check uses that name. The check stays an exact contentEquals, so a path that differs only by a trailing slash still does not count as root. The exporter type becomes JoiFile, with onActivityResult and copyFile in place of handleActivityResult and copyDocument. It is still created before super.onCreate and published through AlriRa.joiFile. The layout manager setup calls a method named i1, whose purpose is unclear from its name. I replace it with setting orientation to RecyclerView.VERTICAL, which states the intent directly. The DocumentExporter import goes away. The callback and dialog handler classes need the same type swap.

One ordering detail matters in refreshAndDismiss. It now triggers a full relisting instead of a bare notify. That runnable already runs on the UI thread through runOnUiThread, and the listing still posts its own update, so the dialog dismissal and the refresh do not race on the entries map. The directory read itself happens synchronously in the caller, which is fine for the folder sizes here.

Tests should pin down several behaviours. Going back from a subfolder lists the parent with folders before files and case-sensitive order inside each group. Going back while at initialPath leaves currentDirectory and entries untouched. Going back from a folder with no parent resets the listing to the game folder instead of leaving it empty. After a successful copy, the copied file's name appears in adapter.entries without any navigation. A failed copy still goes through showCopyError and changes nothing.